Several Robolectric test classes each reach the most recently shown popup window through the same long shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain, and one class keeps its own private helper for it. Popup checks should be short, shared and consistent across tests, so new tests don't copy the boilerplate again.

Today ShopsProductsTest has a private static latestPopup() that returns the latest popup window's content view. Elsewhere in that class, and in DiscountTest, the full shadow chain is written out inline, sometimes to get the PopupWindow itself (to check isShowing or dispatch an outside touch) and sometimes to get its content view. Both subclasses extend AppTestBase, so the natural home is two protected static helpers there. latestPopupWindow() returns the PopupWindow, and latestPopup() returns its getContentView() built on top of it. Keeping both matters because callers need the window for show/hide assertions and the view for findViewById. AppTestBase then needs the PopupWindow import. It probably already has shadowOf and RuntimeEnvironment available, but I'll confirm that.

Once the helper lives in the base class, the private copy in ShopsProductsTest must go, and the inline chains in both test classes become calls to the helpers. The same name and static signature mean the private copy's existing callers keep working. Behaviour is unchanged, so the existing popup assertions are the check. In ShopsProductsTest that is the outside touch closing the day popup and a row tap reopening it. In DiscountTest it is the category menu closing after a pick and the area menu re-filtering. After the change, some test imports such as shadowOf may be unused and need a look.